Some image file types in an upgrade package need to stay out of the list of images a user picks for an upgrade. Today an image file type has no way to say this, so every type is offered. The interface also expects each type to give back a version of itself for a given image version. Types that do not care about the version should just work with both as they are.

Right now ImagefileType has two constructors. The short one is for types without an aggregation type, and the full one takes the aggregation type, name in zip, image type, mandatory flag, parser, description and sort position. Nothing records whether a type should be hidden from the upgrade selection. The IImagefileType interface now wants isHiddenFromUpgrade and cloneWithImageVersion, so this class has to provide both. I will add a final m_IsHidden field and a new constructor that takes isHidden right after isMandatory. The existing full constructor then calls it with false, so every current caller keeps its behaviour. That is better than changing the existing signature and touching every call site. The builder probably needs a matching setter, and I still need to check that.

In this class the type does not depend on the image version, so cloneWithImageVersion can simply return this. Since the object is immutable, sharing it is fine. A test should check that a type built without the flag reports false, that a type built with true reports true, and that cloneWithImageVersion returns the same instance.